The More screen no longer builds against the rest of the app. The helpers it relies on have moved or been replaced: the app-lifecycle check, the login client callback, and the network-state check. Several screen launchers and view lookups also no longer resolve as written. Because the fragment fails to compile, the app and its Robolectric tests cannot run, including the new feedback and rate-prompt tests. The fragment should compile against the current APIs and behave exactly as before. That covers sign-in, sync with its offline error dialog, the background sync pause, silent web login, and the menu entries for trash, archive, feedback, settings, widgets and debug.

Right now MoreFragment imports app.lifecycle.AppLifecycle, app.login.LoginClient and app.network.NetworkState. Those no longer match what the project provides. The replacements are activities.ActivityStack for foreground state, app.web.WebClient, whose login callback is WebClient.LoginCallback, and NetworkUtils for connectivity. NetworkUtils gets no import of its own in this file, so I still need to check that it resolves from the package or an existing import. This is a compile-level adaptation. I want the fragment's behaviour unchanged, not a redesign.

The connectivity checks are the easy part. startSignIn, refreshSync and the 500 ms polling loop inside the sync timer all call NetworkState.isConnected(context). Each becomes NetworkUtils.isConnected(context) with the same negation and the same error dialog using layout_net_error. The background check needs care with its polarity. AppLifecycle.isInBackground() becomes !ActivityStack.isAppForeground(). The branch that stores needUpdateSyncText and re-enables syncIcon and logOut must still run only when the app is not in front.

The silent web login in the resume path passes an anonymous callback to WebStorageUtil.loginInBackground. It now implements WebClient.LoginCallback. The error method there is onFailed(errorMessage: String?), not onError(message: String?). onSuccess keeps posting updateSyncState(it, true) to the main thread, and the failure handler stays empty as it was. I should check that WebStorageUtil's signature actually takes this callback type, and that it has no further abstract members.

The rest is type inference and call shape. findView(R.id.…) followed by ?.setOnClickListener or ?.onClick gives the compiler nothing to infer the generic from, so every call needs an explicit findView<View>. That includes view_debug, which uses apply. The sign-in launcher has to be ActivityResultLauncher<Intent?>, which is probably because SignInResultContract declares a nullable input. The view-model factory passes requireActivity() instead of the nullable activity, since AppLogger.getInstance probably wants a non-null context.

The launcher calls change to whatever form each activity now exposes. They become FeedbackActivity.Companion.start, WidgetsActivity.launcher.start and DebugActivity.companion.start. The lower-case companion and the launcher holder are unusual names, and I should confirm those members exist before relying on them. NoteTrashActivity, NoteArchiveActivity and SettingsActivity keep their plain start calls. The feedback entry still logs "feedback_click" and records the last feedback time in RatePreferences before opening the screen. That matters because the rate prompt logic reads that timestamp.

Tests should pin down what the adaptation must not change. Tapping the feedback row should start FeedbackActivity and update the last feedback time. Tapping sign-in or refresh while offline should show the network error dialog and not proceed. A sync that finishes while the app is not in the foreground should leave the controls enabled and keep the pending text instead of showing the success view. The new FeedbackActivity and RateChecker tests cover the other half of this work. EmailSender now starts the chooser for result under request code 1001 when given an activity, and those tests need the whole app module to compile before they can run at all.